The "Total kolicine - sva skladišta" variant of the turnover-by-groups/suppliers report does not work when a customer is entered in the customer code field. It should run and return only that customer's turnover, just as it does with no customer filter.

The query for this report variant joins skla, grupa, podgrupa and cenovnik around the document rows P, then filters on P.VRPROM and further conditions. It has no join to the customer table komt. The customer filter appended when txtSifrak is filled probably refers to the customer by an alias such as K, as the other variants of this report likely do. That reference does not resolve here, so with a customer entered the SQL probably fails or cannot filter. I still need to check how the filter clause is built to confirm the alias.

The fix is one more LEFT OUTER JOIN komt AS K ON P.KOMTID=K.ID, using the same style as the existing joins. I put it before the cenovnik join, because the optional GODINA condition and the always-present NOMENID condition that follow are appended to that join's ON clause and must stay attached to it. A LEFT join keeps documents that have no KOMTID, so the report returns the same rows when no customer is chosen. The parameterized test for izv.promet_grupa1 should fill txtSifrak=9941 and expect the 9941 row to keep KOL=4 and KOL1=4.